The "show map" analytics event is logged under a name containing a space ("CLICK_MOSTRAR MAPA"). It does not match the underscore style of the other event names and may be rejected or hard to query in Firebase Analytics. It should follow the same naming convention as the others.

In FirebaseAnalyticsHelper, every event name is a private constant. Nearly all of them use underscores only, such as EVENT_SHOW_STATION_DETAIL_MAP = "CLICK_MOSTRAR_MAPA_ESTACION". EVENT_SHOW_MAP is the exception: its value is "CLICK_MOSTRAR MAPA", with a space where an underscore belongs. Firebase event names are expected to be letters, digits and underscores, so this event is probably being dropped or flagged. Even if it is accepted, it is inconsistent with its siblings in reports. The cause is plainly a typo in the string literal.

The smallest fix is to change the literal to "CLICK_MOSTRAR_MAPA". The call sites reference the constant rather than the string, so they pick up the new value without changes. I should still search the project for the old literal used directly anywhere, and check whether any dashboards or audiences key on the old name. Historical data logged under the old name will not merge with the new one. A test could assert that every event constant matches the letters/digits/underscore pattern.